LoginButtonAction still refers to the unit value through the unclear name Unit.a and casts the view model state to LoginState. The rest of the login code now speaks in the standard Kotlin and Compose names and the LoginUiState type. This class should follow suit so it reads and builds consistently with the rest.

LoginButtonAction is a Function0 whose invoke switches on a kind. The first two branches forward viewModel, context, LoginButtonStyle.Button and source to a login request. The default branch reads the view model's state, casts it to LoginState and takes loginFailureGuideTarget. If that target is null, nothing is requested and the error is left as it is. Every branch returns Unit.a. Neighbouring login code already uses Composer, MutableState, Modifier and a state type called LoginUiState, so this file is the odd one out.

I only rename things: each return becomes Unit.INSTANCE and the cast becomes LoginUiState. Control flow stays the same, including the null check on loginMethod. Wrapping the old names would just keep two vocabularies alive. I still need to confirm that state really holds a LoginUiState with a loginFailureGuideTarget field, or the cast will fail at runtime. A test should check that each kind returns Unit.INSTANCE and that a null failure target triggers no request.